On the variety-show filter window, an empty response when loading the movie list makes the app send the same request again, and it keeps doing so with no limit for as long as the replies stay empty. The same happens when loading the next page of results. On a bad network this means endless background requests and no feedback to the user. An empty reply should be retried only once. If the retry also comes back empty, the app should stop and show the message "网络不好,获取数据出错". For the next-page load, the page counter should stay correct.

Today 多线程_电影$取网页源码2完毕 clears 图片列表框_电影 and then checks whether 源码 is empty. If it is, it calls 多线程_电影.开始取网页源码2(电影源码, "utf-8") again, and the existing comment says every further empty reply does the same. So a dead network produces a retry loop that never ends. The next-page completion handler does the same thing with 多线程_电影下, rebuilding the URL from 电影源码 plus "&pageno=" and 页数_电影. Neither handler has any state that tells a first empty reply apart from a later one.

I want two private booleans, 电影已重试 and 电影下已重试, one for each thread, so the two requests do not share a retry budget. On an empty reply, if the flag is false, I set it and retry. If it is already set, I clear it and call u5e94u7528u64cdu4f5c.弹出提示 with "网络不好,获取数据出错". Any non-empty reply also clears the flag, so every later load starts with one fresh retry. I prefer this over a general retry counter because one retry is all that is wanted here. I also update the existing comment to match the new behaviour.

The page handler needs one extra step. 页数_电影 was probably incremented before the page request went out. If I give up without changing it, the next scroll would skip a page, so on the final failure I decrement it. I still need to confirm where that increment happens. The progress dialog is already closed and set cancelable before the empty check, so the message appears on a usable screen. In the first handler the list is cleared before the check, so after a failed retry the list stays empty and only the message shows.

A test should cover these cases for both handlers:
- Two empty replies in a row give exactly one re-request and then the message.
- An empty reply followed by a good one parses normally and resets the flag.
- In the page handler, a double failure leaves 页数_电影 at its value from before the request.